Setting only a first-result offset on a JDBC query, without a max-results limit, silently does nothing. All rows come back from the start. Paging callers who ask to skip the first N rows should get results starting after row N, with no cap on how many follow.

In createLimit, maxResults > 0 sets useLimit, and firstResult defaults to 0 when it is negative. When only firstResult > 0 holds, the else branch sets hasOffset but leaves useLimit false. The dialect's getLimitString is then never called, so the offset is dropped. The dialect API takes an offset together with a limit. It has no separate offset-only form, so the simplest route is to treat a missing limit as open. I set maxResults to Integer.MAX_VALUE and turn useLimit on, which lets the existing dialect path emit the offset unchanged.

I need to check that every dialect accepts Integer.MAX_VALUE as a bound parameter. Overwriting maxResults also mutates the query's state, which probably matters if createLimit can run more than once. SQLQuery has the same branch, so it gets the identical fix. A test should pin that firstResult 20 with no maxResults produces an offset of 20, and that the firstResult -1 and maxResults 10 case keeps its current behaviour.